The goods-benefit list adapter still builds its view holders through the old newInstance factories. The holders it uses now expose creation under a different name, so the adapter is out of step. It should build the same holders for the same view types, without breaking compilation or behaviour.

In GoodsBenefitListAdapter, the view-type switch creates holders by calling newInstance(parent) on GoodsDalbeTixViewHolder, GoodsTabViewHolder, GoodsEventItemViewHolder, GoodsFilterViewHolder and FooterViewHolder, for types 1, 2, 4, 3 and 199. Any other type falls through to return null. The other corner adapters are moving to a create(parent) factory, and FooterViewHolder is part of that set. So this adapter should call create too. Otherwise it would use a name that is probably going away, and it would be the one file left calling FooterViewHolder.newInstance.

I am only renaming the call sites. The type-to-holder mapping and the null fallthrough stay exactly as they are. Not every holder in the project follows one convention: some use Factory.create, some createViewHolder, some inflateViewHolder, and a few holders elsewhere keep newInstance. I still need to confirm that each of these five Goods holders actually defines create(ViewGroup). A test should pin down that each listed type still produces the same holder class and that an unknown type still returns null.